The interactive app driver in this test harness only ever moves forward through activities. It follows an activity that the shown one starts, but when an activity finishes, for example when a settings or detail screen closes and should hand back to its caller, the driver keeps showing the dead activity. It also never delivers result codes, and it runs in touch mode, so focus does not land where the app asks. I want it to behave like a TV task. On finish it should return to the caller with its result. Focus should behave as it does with a remote.

Today start builds the launcher activity, wraps it with trackFocus, and keeps a single activity variable. settle polls the main looper twenty times, sleeping 100 ms each round. When shadowOf(activity).nextStartedActivity yields an intent, it builds and sets up the new class and replaces the variable. The old activity is simply dropped: it is never paused or stopped. Nothing ever checks isFinishing, so a screen that calls finish() remains "current" and the loop prints and screenshots a finished activity forever. The caller is lost because only one reference was kept.

The cause is that the driver models no back stack. So I replace the single reference with an ArrayDeque of ActivityController, shown one last, mirroring Android's task. I keep the controllers rather than the activities because a controller is what can drive pause, stop, destroy, restart and resume, and that lifecycle is what the app observes on return. I could instead keep a list of activities and rebuild the caller fresh, but that would recreate state the app expects to survive, and it would not be a return at all. settle no longer takes or returns the current activity through a parameter. It reads stack.last(), and start pushes the first controller onto the stack.

There are two transitions. When the shown activity starts another, it is stopped and kept if it is still alive. If it finished while starting, as a splash screen typically does, it is popped and destroyed. Then the new controller is pushed with trackFocus applied. When there is no new intent, the shown activity is finishing, and something lies beneath it, I pop and stop it. I hand its resultCode and resultIntent to the caller via receiveResult, then destroy it and call restart().resume() on the caller. receiveResult is wrapped in runCatching because it probably throws when the caller never started this activity for a result, and that is a normal case that must not break navigation. The last remaining activity finishing is left alone, since there is nothing to return to.

Separately, I call setInTouchMode(false) on the shadow instrumentation before building anything. A TV has no touch mode, and in touch mode requestFocus is ignored for views that are not focusable in touch mode, so the screen text and screenshot would misreport focus.

A check should pin down several things. Launching a splash screen that finishes and starts the main screen leaves exactly one entry. Opening a sub-screen and finishing it returns to the caller, with onActivityResult receiving the sub-screen's code, and the caller resumed rather than rebuilt. The root finishing does not empty the stack. A default focus request on launch takes effect.